In the lecturer/student list screen, a failed or empty "load more" still moves the page number forward. The next scroll then asks for the page after the one that never loaded, so rows are skipped and never appear. Paging should advance only when a page actually arrives. Separately, deleting an entry crashes the screen when the server's JSON reply has no "code" or a non-numeric one. That should not crash. Such a reply should behave like any other unrecognised code and show no message. The staff list fragments share the paging problem and need the same fix.

Right now `onLoadMore` increments `page` and sets `isLoadMore`, then calls `getLectureSelect`. That method sends `page` to either the lecturer query or the student find endpoint. Nothing rolls `page` back when the request fails. So a network error on page 3 leaves `page` at 3, and the next load-more requests page 4. Page 3 is lost. The field comment even says "each load-more adds one", which is exactly the behaviour I want to stop.

I could decrement `page` in the error callback, but that is scattered and easy to miss. There may also be more than one failure path in `VolleyCallback`. I'd rather never mutate `page` before the request. Instead I compute a local `requestPage` at the top of `getLectureSelect`: `page + 1` when `isLoadMore`, otherwise `page`. I send that value to the endpoint and assign `page = requestPage` only inside `onVolleySuccess`, in both the lecturer and student branches. Refresh and `initView` already set `page` to 1, and I assume `isLoadMore` is false then, so a refresh requests page 1 unchanged. With that, `page` means "last page loaded". The field comment should say a successful load-more adds one. The staff fragments get the identical pattern. In `Staff_ProvinceFragment`'s visibility reset I also need `isLoadMore = false`, so the first fetch doesn't request page 2. Because `requestPage` is captured at call time, it is fixed per request. I should still check whether two overlapping load-mores can both compute the same page and append duplicates.

The delete handler does `Integer.parseInt(jsonObject.optString("code"))`, and `optString` returns an empty string for a missing key, so parseInt throws. Switching to `optInt("code", -1)` makes a missing or non-numeric code read as -1. That falls past the 203 and 100 branches and shows nothing, matching the existing "other codes show no message" behaviour. I'll update the comment accordingly. `AssistantStudentFragment` has the same parse plus a null `result` after a JSON exception, so there I'll also toast and return on a parse failure.

Tests should pin down a few cases. A failed load-more followed by another load-more must request the same page again. A successful load-more must advance `page` by exactly one. A refresh after several pages must request page 1 and clear the list. The delete callback must not throw for a body without "code" or with a non-numeric "code", and it must still handle 100 and 203 as before.